Calling getAd more than once on AdMobNativeManager stacks up refresh timers, so each two-hour tick loads several ads instead of one. When a load fails after an earlier failure has already ended the stream, the error also leaks to RxJava's global handler. The manager should keep one refresh cycle per instance and fail quietly.

Today getAd subscribes an Observable.interval (first tick at once, then every two hours) and adds it to disposables without removing what is already there. A second getAd therefore leaves two timers alive until destroy(), and every tick builds a loader for each of them. On failure, onAdFailedToLoad calls subject?.onError unconditionally. The first error terminates the subject, and a later tick that also fails pushes a second error into a subject that is already terminated. That error probably ends up at RxJavaPlugins' error handler as undeliverable. I'll clear disposables just before adding the new interval, so the latest call replaces the earlier timer. I still need to check that nothing else in that composite, such as the callback's subscription, would be disposed by this. I'll also skip onError when the subject already has a throwable.

InboxAdmobNativeManager gets the same two fixes, and its random key pick also has to cope with a cache that holds only one key. Tests should check that two calls followed by two ticks give exactly one load per manager per tick. They should also check that repeated failed loads on a placement with no native unit leave no errors at the global RxJava handler.